Paying for an order from the order list opens the payment result screen more than once. It opens once for every order tab that has been viewed, whether the payment starts in an order detail reached from the list or from a list row's pay button. Users should see exactly one result screen for each payment. The screens behind should still hear about it: group-buy screens still close and the balance screen still reloads. A test should cover both payment routes in sequence.

Today BaseFragment.setOnPaySuccessListener registers one local receiver for PAY_SUCCESS, PAY_CANCEL and PAY_FAIL per fragment and hands each result straight to the listener. OrderActivity keeps one list fragment per tab in a pager. Every tab the user has visited has its own receiver, and each one reacts by opening a result screen. A detail opened from the list broadcasts too, so the lists underneath it react as well. The result is one result screen per tab instead of one per payment.

I plan to wrap the listener so a result only reaches it when the fragment's getUserVisibleHint() is true and AppActivityManager.currentActivity() is the fragment's own activity. That limits it to the pager's current page on the top screen. I considered unregistering the receivers on hidden tabs, but switching tabs would then need to re-register them. Gating in one place in BaseFragment is simpler. I keep this to fragments on purpose. The javadoc will say that screens still hear results from screens above them, since GroupPurchaseActivity closes and AccountBalanceActivity reloads on them. One case still needs a look: the detail's own result must still open the screen while the detail is on top.

The test should sign in, visit tab 3 and then tab 1 so two list fragments exist, and open order 801's detail. It should cancel an Alipay payment there, destroy the detail, then pay by balance from the row's button. A shared payResult() helper in OrderTestCase should check the application-wide started activities: exactly one PayResultActivity per payment and no second one. It should confirm that screen and return its text. NewOrderDetailActivityTest should switch from its private result() to this helper. The final check is that order 801 ends with status 2.